The event collector's heartbeat refresh reads the playback position through unclear player types (`i0_2`, `v_2`) and an unclear accessor `j0()`. It should read the position through the standard ExoPlayer interface, as other playback code is moving to do, so the code is readable and consistent.

Today `EventTask`, on the heartbeat path, first refreshes state via `o_2.a(sessionState)`. It then casts the shared player held in `o_2.i.b` to `v_2` and then to `i0_2`, and calls `j0()`. It divides the result by 1000 and stores it in the `streamType` field of the `MediaItemBuilder`. `j0()` appears to return the current position in milliseconds, so the stored value is in seconds. Related code is switching the player held in `o_2.i.b` to ExoPlayer: other tasks now cast to `ExoPlayer` and call `getCurrentPosition()`. The constructor that stores the player now takes an ExoPlayer. So this cast must follow, or it will fail at runtime.

I keep the refresh-then-read order and the divide by 1000. I only swap the imports, the casts and the call to `getCurrentPosition()`. The doubled cast and the duplicate import are harmless, and I leave them as they are. The `streamType` field name looks odd for a position value, but I am not changing what is stored. A test should check that, after a heartbeat, the field holds the player's current position in whole seconds, truncated.